The history save path relies on project-local collection helpers (`collections.CollectionsKt`, `collections.IterablesKt`, `Closeables.listOfOne`) instead of the standard Kotlin collection functions. These should be retired in favour of the standard library, as elsewhere in the app. Saving translation history must keep working exactly as it does now.

Today, saving history builds a single-element list from the new translation with `Closeables.listOfOne` and puts it in front of `sessionStore.loadHistory()`. It keeps the first 200 entries with `CollectionsKt.take`. It then sizes the JSON output list using `IterablesKt.collectionSize`. The `take` and `plus` calls resolve to the local `collections.CollectionsKt`. I want everything on `kotlin.collections.CollectionsKt` so that this code agrees with `SessionStore`, `NodeRequest` and the settings panels, which are moving the same way.

Most of the swap is direct. I import `kotlin.collections.CollectionsKt` and drop both local imports. `listOfOne` becomes `listOf`. For the capacity hint, the standard helper is `collectionSizeOrDefault(entries, 10)`, which takes an explicit fallback. `plus` from the standard library returns a `List`, and its result goes straight into `take` here, so nothing else in this method changes.

The behaviour to pin down in a test: the newest item comes first, the list is capped at 200, and every item is serialized with `toJson()`. That includes the case where loaded history already holds 200 or more items. I should probably also check whether `Closeables` is still used anywhere else.